Two problems in the Tencent ads module. A native-ad video error ends the loadNative callback, so later events for the same ads, such as clicks, never reach JavaScript. An interstitial whose background preload fails starts another preload, and then another, retrying without end. The callback should stay alive after a video error, and a failed preload should just stop.

In the native express listener, onVideoError reports the error through loadNativeCallback.error with the final argument true. That ends the callback, even though the ads are still on screen and can still be clicked. A video error is an event, not the end of the load, so I pass false here.

For interstitials, getUnifiedIAD always destroys the current ad and builds a new one. In onNoAD it reports the error on mJsuninsCallback, which is ended, and then calls getUnifiedIAD(popupWindow, false).loadAD(). When that replacement preload also fails, it preloads yet another, so a bad ID or no fill keeps the main looper busy forever. I keep the retry only when b is true, meaning the failed ad was meant to be shown, so one preload still follows. When a preload fails, I destroy Unifiediad and set it to null. The next showInterstitialAD then loads from scratch, probably through the same rebuild path, which is worth confirming. The javadoc needs updating to match.

Tests should check two things. After onVideoError, a click still arrives on the same load callback, and the callback is not ended. After a failed interstitial load with a short ID, nothing is left scheduled on the main looper.